Several places in the codebase build a boolean from a comparison and then wrap it in a redundant ternary that returns true or false. In Person's movement-direction code this is noise that hides the intent. It should read as plain boolean expressions, with no change in behaviour.

In the direction logic of Person, isMovingVertical is set from a comparison of Math.abs(deltaX) and Math.abs(deltaY), and isMovingFront from deltaY > 0 or deltaX > 0. Each comparison is then passed through "? true : false". That ternary returns exactly the comparison's value, so it adds nothing. It only makes readers stop and wonder whether something subtle is going on. I will assign the comparison results directly. I am keeping the same operators so the documented tie rule still holds: when the two absolute deltas are equal, movement counts as horizontal, and zero deltas count as not front.

The same pattern turns up in the police station hire button and in the structure selector's maxReached check, so I am cleaning those up in the same pass. Nothing else depends on the change. A test only needs to pin down that the direction flags stay the same for each quadrant, for exact ties, and for zero deltas before switchAnimatedSprite runs.